Composable lambda singletons in ColorUtils, such as dealIconLambda and gachaResultOverlayLambda, are typed as the unclear class hp2 and built with its constructor, arguments in the order body, key, tracked. The slot parameters of CollapsingHeaderLayout use the same type. Other parts of the project are moving to the Compose runtime's own ComposableLambda type and its standard factory. This file should follow, so that its lambdas and slot parameters line up with the rest of the codebase and with callers that pass ComposableLambda values.

Today the companion of ColorUtils builds five composable lambda fields with hp2(body, key, tracked): dealIconLambda, gachaResultOverlayLambda, imageLoaderLambda, imageLoaderSecondLambda and gachaResultOverlaySecondLambda. All of them pass false for tracked. CollapsingHeaderLayout takes its header and content slots as hp2. Sibling files are replacing these hand-built instances with composableLambdaInstance, which returns ComposableLambda. Anything still typed as hp2 then no longer matches what callers hand in or what other code expects.

I could keep hp2 and convert at the boundaries, but that only spreads the mismatch. I'll type the fields and the two slot parameters as ComposableLambda and build the fields with composableLambdaInstance. It takes the key first, then tracked, then the body, so each call needs its arguments reordered. The key literals and the false flags stay as they are; swapping key and body by mistake would not type-check, but a wrong key or flag would pass silently, so I'll copy each one exactly. The body factories z8, mp2, pp2 and rp2 and their integer arguments also stay unchanged. Both imports go at the top of the file.

Anything else in this file that reads these fields or calls CollapsingHeaderLayout with hp2 values still needs a look, as do callers in other files. Code inside CollapsingHeaderLayout that invokes header or content probably works unchanged if it goes through the function interface, but that is worth checking. A test should confirm each field keeps its key and tracked flag and still renders its content. It should also confirm CollapsingHeaderLayout renders its header and content when given ComposableLambda instances.